The data-binding classes for the weather dashboard still point at short, opaque references: `b.k.q` for the includes field, `b.k.a.a_2.dataBinding` for the root tag, and `d.a.p.a` for rounding. That makes them hard to read and tied to names that say nothing. They should use the real data-binding library and Kotlin standard library names, and behave exactly as before.

In this binding class the static sIncludes field is typed as `b.k.q`. The root is tagged with `b.k.a.a_2.dataBinding`. The visibility metric value is turned into an int by `d.a.p.a(double)`, with -274 as the fallback when any link in the chain is null. From how they are used, these are probably the data-binding `IncludedLayouts` type, the library's `R.id.dataBinding` id, and Kotlin's `roundToInt`. The sibling bindings already read that way once renamed, and two of them overload `d.a.p.a` for an object-equality check, which maps to `Intrinsics.areEqual`. So I'll write `IncludedLayouts`, `androidx.databinding.library.R.id.dataBinding` and `MathKt.roundToInt`, and import `kotlin.math.MathKt`.

I'd rather name the real library calls than add a local helper that copies them. That keeps the generated-style binding consistent with the other binding classes that get the same renaming. The null-check chain and the -274 sentinel stay as they are, so a missing visibility still shows the placeholder. One thing still needs a look: whether `roundToInt` matches the old rounding, including its throw on NaN. The imports need to resolve on the classpath. A test should check that a bound visibility of, say, 9.6 displays 10, that a null metric gives the placeholder, and that the root view's dataBinding tag returns this binding.